The list's scroll listener field in HighwayPanel is named scrollListener2, and the "2" suggests a leftover or duplicate that does not exist. The confusing name makes the scroll-handling code harder to read and maintain. It should carry a plain name with no behaviour change.

HighwayPanel keeps a private final OnScrollListener named scrollListener2. Its onScroll method returns early when the view is null and otherwise handles scrolling. bindListeners attaches it to binding.listView through setOnScrollListener. The "2" suffix implies a first listener or some variant, which is misleading. The file probably has no other field named scrollListener, but I'll confirm that before reusing the name so nothing is shadowed or clashes at compile time.

This is a pure rename to scrollListener. The field declaration and its one use in bindListeners change, and the anonymous class body stays the same. Nearby fields like touchListener use plain names, so scrollListener fits that pattern, which is why I'm choosing it over a more descriptive name. The field is private, so nothing outside the class can refer to it, though I'll still search the file for any other reference. No new test is needed. The existing scroll behaviour should behave exactly as before, and a compile is the real check.